Several Robolectric test classes in the app's test suite each keep their own private copy of the same small helpers. One helper types text into an EditText found by id on an activity. Another reads the current snackbar message. SendingTest, ListsTest and AccountTest each define their own versions, with slightly different names and signatures. This invites drift and makes new tests copy the boilerplate again. The tests should share one definition of each helper from the common test base class, behave exactly as before, and carry no leftover private copies or unused imports.

Right now SendingTest has a private static text(Activity, int, String) that casts findViewById(id) to EditText and calls setText. It is used for the comments and RX number fields and for the user and password fields on SignInActivity. Its waitForSnackbar inlines a lambda that looks up android.support.design.R.id.snackbar_text, null-checks it, and compares its text with the expected string. ListsTest has a private snackbarText(AppCompatActivity) that does the same lookup and returns null when the view is absent. AccountTest has a private setText(Activity, int, String) that forwards to the decor view, plus a setText(View, int, String) overload. It is the same logic three times under different names.

All three classes extend AppTestCase, so the base class is the natural home. I'll add protected static setText(Activity, int, String) and snackbarText(Activity) there, with the Activity, EditText and TextView imports those need. I'll take the parameter type as Activity, not AppCompatActivity, so every caller fits. I prefer the name setText to SendingTest's terse text. AccountTest already uses setText, and it reads clearly at call sites. The alternative, a separate static utility class, would need a new import in every test. The base-class route costs nothing, since the tests already inherit from it.

In SendingTest every call to text becomes setText, the private method goes, and the EditText import goes with it. waitForSnackbar collapses to AppHost.waitUntil with text.equals(snackbarText(activity)). Putting the expected string first matters here: snackbarText returns null before the snackbar appears, and equals(null) is simply false. The old explicit null check therefore isn't needed. TextView is still imported in SendingTest, and it probably stays in use elsewhere in the file, so I'll check before touching it. AppCompatActivity stays as well.

In ListsTest I remove the private snackbarText. Its AppCompatActivity import was only there for that signature, so it goes too. I'll confirm nothing else in the file uses it. Its TextView import stays, because other code in the file may still need it. In AccountTest I remove only the Activity-based setText. The View-based overload stays private and keeps its call sites. Overload resolution is the subtle part. A call with an Activity argument now binds to the inherited protected method, and a call with a View binds to the private one. Both static methods named setText sit in different classes with different parameter types, so they coexist without clashing. Dropping the private Activity overload must not leave an ambiguous call.

One behaviour difference needs a look. AccountTest's old Activity version went through getWindow().getDecorView().findViewById. The shared one calls activity.findViewById directly. For a set-up Robolectric activity both search the same window hierarchy, so the result should match. I'll still check any AccountTest call that might run before content is attached.

This is a refactor, so no new tests are needed. What pins it down is the existing suite compiling and passing unchanged. That includes the snackbar waits in SendingTest, such as the messages you_must_add_a_prescription and you_must_add_the_rx_number. It also includes the sign-in flow that fills txtUser and txtPassword, and ListsTest's snackbar assertions. If any of them times out in waitUntil, the null handling or the lookup differs, and that is the first place I'd look.